The websocket data source for additional information exposes its state and subscriber counts through Java-style getter functions, and it returns a nullable inner list from the provider-ID parsing method. The goal is idiomatic Kotlin properties and a stricter return type, so callers no longer handle a null list that is probably never meaningful.

Right now AdditionalInformationWebSocketDataSourceImpl overrides getWebSocketState(), which just returns getDataSource().getStateFlow(). The trimming loop checks value.getSubscriberCount() == 0 to decide which keys go into trimKeyList. The parse method declares Pair<Long, List<String>?>? and forwards to messageHandler. The interfaces this class implements are being reshaped. The underlying data source and the subscriber-holding entries probably switch to Kotlin properties (stateFlow, subscriberCount), and the message handler probably tightens its return type to Pair<Long, List<String>>?. This class has to follow. I'm making webSocketState a get()-backed val rather than a stored field. getDataSource() may hand back a different instance over time, and caching the flow would pin an old one.

The trim logic keeps exactly the same == 0 condition. Only the accessor form changes. Other implementers, fakes and callers of the old getter names, and any null checks on the inner list, still need a look so they compile against the new signatures. A test should confirm that webSocketState reflects the current data source's flow. It should also check that entries with zero subscribers are still trimmed, and that parsing returns a non-null list whenever it returns a pair.